The thumbnail decode-size variable in HomeListAdapter is named thumbSize128, yet it holds 150 dp converted to pixels, so the name misleads anyone reading it. The search action reaches INPUT_METHOD_SERVICE through the appContext instance rather than the Context class. The adapter should read clearly and consistently with its sibling adapters, and its behaviour should not change.

In the constructor, HomeListAdapter converts 150 dp to pixels through DimensionUtils.dpToPx and builds a square ResizeOptions from the result. It stores that in thumbSize for the thumbnail requests in onBindViewHolder. The local variable holding the pixel value is called thumbSize128. The name suggests a 128 size and hides the fact that the value is in pixels. I'll rename it to thumbSizePx, which says what it holds without repeating a number that could drift.

FileListAdapter, HomeGridAdapter and HomeListAdapter2 have the same pattern with names like thumbSize128 and imageSize2, so they get the matching Px-suffixed names. In the IME_ACTION_SEARCH handler, getSystemService currently receives appContext.INPUT_METHOD_SERVICE. That is a static constant reached through an instance. Writing Context.INPUT_METHOD_SERVICE is clearer and needs an import of android.content.Context. The resolved constant is the same either way, so hiding the keyboard behaves exactly as before. Nothing here changes values or control flow, so no new test is needed. A successful build plus the existing behaviour of search and thumbnail loading is enough.